The generated reflective accessor classes cast the results of getDeclaredMethod and getDeclaredConstructor to types those calls already return. The compiler flags these casts as redundant, adding warning noise to every generated class. The output should compile cleanly without them and keep behaving the same.

In CompositeContext_, each lazy $getMember() looks up its member with CompositeContext.class.getDeclaredMethod(...) and then casts the result to (Method) before storing it in $r. getDeclaredMethod already returns java.lang.reflect.Method, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up in the other generated accessors, with Method casts and Constructor<T> casts. For constructors, calling getDeclaredConstructor on a class literal already yields Constructor<T>, so that cast is not needed either. I drop the cast in both dispose and compose and leave the lookup arguments, setAccessible(true) and the wrap($e) handling as they are.

The fix belongs in the generator that writes these casts, with the generated files regenerated from it. Hand-editing one file would leave the others inconsistent. I should check that no field is declared with a type that still needs the cast, such as a raw Constructor, where removing it would change what compiles. A test should compile the regenerated sources with redundant-cast warnings enabled and confirm the reflective invocation of dispose and compose still works.